Quaternion-to-axis-angle conversion returns the wrong angle, and the quaternion interpolation (slerp) in the same class produces incorrect intermediate rotations. Both compute the half-angle from a cosine with the wrong inverse trig function. Rotations and animations built on these need to come out correct.

In toAxisAngle the w component, src[3], is the cosine of half the rotation angle, yet the code passes it to MathUtil.asin and doubles the result. The sqrt of one minus w squared computed next is clearly the sine of that half-angle, so the intent is acos. The same mix-up appears in the slerp branch: cosOmega is a dot product, meaning the cosine of the angle between the quaternions, but omega comes from asin, so the interpolation weights are wrong. The identity quaternion with w equal to 1 shows it plainly. acos gives angle 0, but asin gives pi. Swapping asin for acos in both places fixes this without touching the surrounding sqrt, the near-zero guards or the 0.001 threshold. One thing still needs a look: whether MathUtil.acos clamps inputs just past ±1 as MathUtil.asin probably does.

A test should check that the identity quaternion gives angle 0. A known quarter-turn about an axis should give pi/2. Slerp at t equal to one half between identity and that quaternion should match the expected eighth-turn.